The comments in the history screen's setup call the stored string preference a "history limit" and point to HistoryStore.limit. The value actually read is the text size. Misleading comments send maintainers looking for the wrong setting, so the wording should match what the code does.

Right now onCreate reads a string preference under key 2131951980, with a fallback of "20" when it is missing. It passes the string to nH.b inside a try block, so a value that fails to parse only prints the error and the screen still opens. The surrounding comments describe this as a history limit stored in HistoryStore.limit. As I understand it, that preference and the field it updates are the text size, probably HistoryStore.textSize, so I am rewording those comments. The behaviour is correct, and only the description is wrong.

A related doc comment in DeleteItemListener names HistoryStore.recentItems for non-zero modes, but the list is HistoryStore.items. I am fixing that in the same pass, and other comments that mention these HistoryStore names still need a look. Since nothing executable changes, a test should pin down the existing behaviour. A missing preference should yield "20". A non-numeric value should leave the text size unchanged without crashing the activity.